The buy-box composable entry still imports AnalyticsProduct, ListViewedSource and ModelBlock from the old ua.midanor.b2c.library.analytics.event.param package. These types now live in the ua.midanor.b2c.analytics.event.param package. Point its imports there so it stays consistent and compiles against the relocated analytics types.

This entry builds LaunchArguments with a BuyBoxAnalyticsPayload and shows BuyBoxScreen. It refers to AnalyticsProduct, ListViewedSource and ModelBlock through the library.analytics.event.param path. The same param types are being moved to ua.midanor.b2c.analytics.event.param across the codebase, so the old imports here probably won't resolve once the move is done. The fix is only to change the import paths. The function bodies can stay as they are, because the simple class names don't change. I'm not adding a typealias or re-export under the old package. Every consumer should switch to the new location directly instead of keeping a shim alive.

Other callers need the same update: the buy-box payload holder, the state class, the intent handler, the search and listing code, and the company navigation code. Not everything moves, though. AdditionalParams, and in one file AddProductToWishlistPromEvent, keep their library.analytics path there, so I can't blindly rewrite every library.analytics import. A clean compile is the main check. An existing test that builds the BuyBoxAnalyticsPayload with these types should still pass unchanged.